The helper on TileOverlayWrapper that derives a tile's key is named just `key`, which reads like a property or stored value rather than something that builds a key from tile parameters. It should get a clearer name. Pending-tile tracking must keep working exactly as it does now.

RadarTileProvider tracks a batch of pending tiles in `pendingTiles`. When a batch starts, each coordinate is wrapped in a `TileParams` with the current time moment and API, and its key is stored as `TileLoadState.DEFAULT`. Later, load-state updates set the key to `LOADING`, and a failed or done state removes it. The callback fires only when the last pending key is removed. This only works because the same key function is used here and in `getTile`, as the existing comment says. A bare `key(...)` call hides that it computes something, so I am renaming it to `buildKey`.

This is a pure rename, not a second function. If the old name stayed as an alias, the two names could later diverge and tiles would stop matching their pending entries. So I am updating every caller in one go, including `getTile`, which probably lives in `TileOverlayWrapper` or another file and still needs a look. Key contents do not change. A test should check that a batch built from given coordinates fires its callback exactly once after every tile reaches a done or failed state.